The data layer's query lambdas compile against project-local database types (DatabaseConnection, SqlStatement, SupportDatabase) and hand off to an unclearly named helper on AutoClosingRoomOpenHelper. They should use the androidx.sqlite types that Room itself works with. HostUrlCountQuery is one of these. Its COUNT(*) lookups on TabsHistory and History must keep working exactly as they do now. Its fallback variant should plainly run the given SQL on the support database. This matters because Room passes real androidx.sqlite objects at runtime, and the code should say openly what each branch does.

HostUrlCountQuery is a Function1 that switches on `variant`. Variants 0, 1 and 2 cast the argument to DatabaseConnection and prepare a "SELECT COUNT(*) ... WHERE hostUrl = ?" against TabsHistory or History, binding `hostUrl` or NULL. Every other variant casts the argument to SupportDatabase and returns whatever AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.o(hostUrl, db) gives back. That name says nothing about the work done. Neither the local wrapper types nor that static helper matches what Room passes at runtime, which is an androidx.sqlite SQLiteConnection or a SupportSQLiteDatabase.

For the first three variants, I plan to swap the imports and casts to SQLiteConnection and SQLiteStatement and leave the prepare, bind, step and close logic alone. The method names already match, so the count results should not change. For the default branch, I could keep calling the helper with new types. I would rather write out what it probably does: the fallback is room-runtime's execSQL action. I will cast the argument to SupportSQLiteDatabase, call execSQL(this.hostUrl), and return kotlin.Unit.INSTANCE, since a Function1 still has to return something. In this variant `hostUrl` holds the SQL text. I leave its handling unchanged and add no null check the helper may not have had. I still need to confirm that the old helper returned Unit rather than a value some caller reads.

The same move applies elsewhere. In TabsDatabaseAction, variants 3 and above become setVersion, needUpgrade and setMaxSqlCacheSize calls. UpdateHostAction changes only its imports and casts. DownloadInfoOpenDelegate moves to SQLiteConnection and SQLite.execSQL. Once nothing imports the local wrapper types, they can go. A test should check that variants 0–2 still return correct counts, including zero for a null hostUrl. It should also check that the default variant calls execSQL on a mocked SupportSQLiteDatabase with exactly the stored string and returns Unit.